The wellness step screen's view binding still looks up its toolbar, progress bar, chart and connect view using the old `common` classes (MainToolbar, WellnessProgressBar, WellnessChartView, WellnessConnectView). The layouts and the sibling screens (stair, sleep, and the stair and step detail screens) have moved to the newer wellness UI views. The step binding has to follow. If it doesn't, its typed lookups no longer match the widgets actually inflated, and the step screen can fail at bind time. The step screen should bind the same view types its stair counterpart binds, so both screens behave consistently.

The step binding today resolves `tbWellnessStep` as MainToolbar, `pbWellnessStep` as WellnessProgressBar and `scWellnessStep` as WellnessChartView. It also imports WellnessConnectView from the `common` package. Each of these goes through `Utils.findRequiredViewAsType`, which checks the found view against the class passed in. So when the class named here no longer matches what the layout inflates, the lookup fails instead of quietly binding something else. The stair binding is being moved to WellnessToolbarRightIconView, android.widget.ProgressBar, o.LineChartView and the WellnessConnectView in com.evderia.android.wellness.ui. The step binding's own comment says it mirrors the stair binding, so leaving it on the old types breaks that promise.

I'll switch the same four types in the same way: imports and the three class arguments, plus the connect view's import, since its call keeps the same class name. I'm using the toolbar with the right icon, WellnessToolbarRightIconView, and not the back-arrow WellnessToolbarBackView. The detail screens take the back variant, but this is a main screen like stair, and stair takes the right-icon toolbar. For the progress bar I'm using the plain platform ProgressBar rather than some other wrapper, because that's what stair, sleep and both detail screens now bind. The chart goes to LineChartView, which sleep already imports. The name of that package is unclear to me, but it is the type the other screens settled on, so I'm matching it rather than adding yet another chart class.

The ids, field-name strings and the radioButtons ordering stay exactly as they are. The comment about matching stair's id order still holds. The field declarations in WellnessStepActivity probably still carry the old types and need a look. Any calls there that depend on methods of the old toolbar, progress bar or chart, such as title, icon or chart-data setters, will need checking against the new classes. The step layout XML also has to inflate these classes, or the typed lookup will throw. The `common.CustomLoadingLayout` import stays, since nothing moves that view.

A test should inflate the step activity's layout and run the binding, checking that each field is non-null and an instance of the expected new class. A matching check on the stair binding would pin the two screens to the same types. It's also worth asserting that radioButtons keeps its written order after binding, since both bindings depend on that order.